When the CPU cooler screen is closed before its 3-second delay finishes, the promote screen still opens afterward. This pops an unexpected screen over whatever the user went back to. The delayed navigation should be cancelled once the cooler screen is destroyed.

In CpuCoolerActivity, if the last clean was under 60000 ms ago, openPromoteScreen runs at once. Otherwise a lambda is posted on binding.rootView with a 3000 ms delay. Nothing keeps a reference to that lambda, so nothing can cancel it. If the user backs out or the activity is finished within those three seconds, the callback still fires and opens the promote screen from a dead activity. It also keeps the activity alive until the callback runs.

My fix is to hold the callback in a Runnable field, post that field instead of the lambda, and override onDestroy to call removeCallbacks on the root view with the same Runnable. It has to be the same instance, because removeCallbacks matches by identity, so a fresh lambda would remove nothing. The immediate path for a recent clean needs no change. A test should finish the activity before 3000 ms pass and confirm the promote screen never launches. It should also confirm the promote screen still opens after the delay when the activity stays alive.